The singleton that holds the TV player screen's composable lambdas types its fields and getters with short, cryptic names (q3.q_2, K.c_2.c, C.q_2.Q). That makes the holder hard to read and maintain. Callers and readers should instead see the standard Compose and Kotlin types and calls, including in the comment that warns about keeping the lambda keys in sync. Behaviour must stay the same.

Today TvPlayerScreenSingletons builds bufferingLambda and exitHintLambda in its static initializer by calling K.c_2.c with a numeric key, a false flag and the matching lambda INSTANCE. It stores the results in fields typed q3.q_2 and returns them from two getters. What those names mean is unclear from the file. From the call shape, K.c_2.c is probably Compose's composableLambdaInstance and q3.q_2 is probably Kotlin's Function3, the usual type for a composable lambda. I still need to confirm both in the project before relying on them. I'll replace the types and call with ComposableLambdaKt.composableLambdaInstance and kotlin.jvm.functions.Function3, and add the two imports.

The keys 1081630486 and 76200924 and the false argument must stay exactly as they are. The comment says each key has to match the key its lambda passes to the trace call, which I'll now name as ComposerKt.traceEventStart. BufferingLambda and ExitHintLambda probably need a look to make sure that reference is right. Callers of getBufferingLambda and getExitHintLambda that declare q3.q_2 will need updating too. A test should check that both getters return non-null lambdas that render as before.